The last step of the order form, where the user attaches up to three photos, has several faults. After a rotation or a system restore, the page crashes because it cannot be recreated without the sub-task and freelancer codes. Removing photos out of order, or having an upload fail, leaves the stored photos and file ids out of step, so the wrong ones get removed or sent. A non-numeric upload reply crashes the page. With no network, sending the order does nothing and leaves the button disabled. The step should survive restores, keep photos and ids matched, and tell the user when the network is missing.

The fragment takes subCode and freelnCode only through its constructor. When the system restores the page after a rotation, it builds the fragment with no arguments, so there is nothing to build it with. I will give both parameters an empty default. In onCreateView, if a code is still empty, I will read it from the host activity's intent under "subCode" and "freelnCode". That is where the activity was started with them, and the existing test launches the activity with those extras. Moving the codes into fragment arguments would be tidier, but every caller would have to change. Falling back to the intent keeps today's callers as they are. The first step fragment needs the same treatment for its subCode. The codes still go into UserApp afterwards, as they do now.

The photo bookkeeping uses two lists, EnCodeFiles and imageIdList. The close button for slot N removes entry N-1 once the list has at least N entries. That only holds while the slots fill and empty in order. toShowImage fills the first slot whose close button is hidden, but new files are always appended. Clear slot 1 and add again, and the new photo lands in slot 1 but at the end of the lists. Clear slot 1 of three and then press close on slot 2: it removes index 1, which is now slot 3's photo.

I will tie positions to what the screen shows. A photo's index is the number of filled slots before it, meaning the earlier slots whose close button is visible. Inserts go to the first free slot, the same one toShowImage picks. Every slot before the first free one is filled, so that slot number is also the right list index. This keeps the lists in slot order however the user clears and refills. Slot 1 keeps removing at index 0, which is already correct.

Uploads can also break the pairing. The file goes into EnCodeFiles before the upload. Only a numeric reply adds to imageIdList. The "-2", "-7" and "-13" replies leave a file with no id, any other non-numeric reply makes toInt throw, and a missing reply makes the !! throw. I will parse with toIntOrNull and add only a real id, inserted at the same free slot. Then, in onPostExecute, if EnCodeFiles is longer than imageIdList, the upload gave nothing. I will drop that file from the still-free slot, hide its progress bar and clear its image. I use the fragment's context through a safe call, because the page may be gone by the time the reply arrives. The close button is not made visible on failure, so the pending slot is still the first free one at that point.

One edge case needs care. If all three slots were full, the free slot would come out as -1 and the insert would throw. The add-photo control is probably hidden when the slots are full, but that still needs a check. Both order requests, ServiceRequest and DirectRequest, have empty onNetworkNotAvailable handlers. Since btnNext is probably disabled before sending, the user is stuck. Each should show MessageBox.NotNetwork() as a long toast and re-enable btnNext.

Tests should pin down several things. Recreating the activity mid-flow brings the pages back with their codes. Clearing slot 1 and then slot 2 of three leaves slot 3's id in place. A failing upload reply frees its slot and leaves the lists the same length. Sending with no connectivity shows the NotNetwork toast and leaves the button enabled.